The EXS web view always prefixes the incoming URL with the EXS base address. When it is handed a full URL that already has a host, the result is a broken address and the page fails to load. Absolute URLs should load as given, and relative paths should still resolve against the EXS base.

Right now, in EXSWebView_AppView, after the frame heights are set, urlString is unconditionally rewritten to Gloobal.exsUrl() plus a slash plus whatever came in. For a relative path that's fine. For an absolute URL it produces something like base/scheme://host/..., which is garbage. It also makes the following contains() checks for the known portal hosts and Gloobal.devHostName match because of the prefix rather than because of the real target. I'll guard the prefixing with Uri.parse(urlString).getHost() being null, so only host-less strings get the base.

The academy view makes the same fix through its own hostOf helper. Here I use Uri directly rather than string checks like startsWith("http"), because those miss other schemes and odd casing. One edge case is a scheme-relative string starting with //, which Uri treats as having a host, so it would now go unprefixed. I'm unsure whether a null urlString can reach this point, so that still needs checking. Tests should cover a relative path getting the base, an absolute URL staying unchanged, and the host checks reacting to the real host.